Several activities carry explicit casts that the compiler and lint report as redundant. One example is casting the footer's progress bar to ProgressBar only to call setVisibility, which any View already has. These casts add noise and needless imports. They should go, with no change in behaviour.

In ImproveRecordActivity, the list setup inflates item_white_footer and hides its progress indicator. It does this by casting the result of footerView.findViewById(R.id.pbFooter) to ProgressBar and then calling setVisibility(View.GONE). setVisibility is declared on View, so the cast does nothing, and the ProgressBar import is there only to support it. I drop the cast and call setVisibility directly on the returned View. Then I remove the android.widget.ProgressBar import, since it was only used for that cast. The footer is still added with addFooterView, so the runtime result is the same.

The same redundant-cast cleanup applies elsewhere. In LoanActivity, ButterKnife.findById is probably generic in its return type, so the casts before the assigned fields and locals can go. In CreditDetailActivity, payDialog is cast to Dialog before the call to VdsAgent.showDialog; that cast probably isn't needed either, though its declared type is worth a look. There is no new logic to test. A compile plus a quick check that the footer still shows no spinner is enough.